The dp-to-pixel helper in our utils is a `get`-prefixed function (`16.getToPx()`), which reads awkwardly and doesn't match idiomatic Kotlin. We want it exposed as a property, e.g. `16.toPx`, so dimension conversions read naturally wherever spacing is set up.

Right now `Number.getToPx()` is an extension function that takes no arguments and has no side effects. It just runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and returns a Float. That makes it a good fit for an extension property. Kotlin convention says this kind of derived value should be a property, and "get" in a function name is a Java-ism. I'll turn it into `val Number.toPx: Float get() = ...` with the same body. The conversion stays exactly the same, including its use of system display metrics and not a Context's.

Renaming it breaks every caller. In BillPaymentFragment I need to fix the import and the `MarginBetweenItemDecoration(margin = 16...)` call. PassDetailDialog needs the same fix for its 5-dp margin. Other places probably use it too, so I'll search the project for `getToPx` to catch them all. No test is needed for the new behaviour. It's enough that the project compiles and that `16.toPx` gives the same value `16.getToPx()` used to.